When a followed author's page is opened while the server can't be reached, the failed load should not leave the list spinning for ever. The footer should offer its "点击加载更多" button, and once the server is back, tapping it should list the author's stories. This behaviour needs a test that holds it in place, so a regression is caught.

The existing tests in PeopleJobTest open an AttentionPageActivity through the attentionPage(type, objectId) helper with the server running. None of them covers what happens when the first load fails. What I want to pin down is that a failed request moves the list footer out of its loading state and into the state that shows the pullup_click_loadmore string, and that the button retries. I'm only adding a test. Whether the footer already behaves this way after an error still needs a look; if it doesn't, the test will expose it.

The test logs in with TestHost.logInByCode, remembers server.port(), stops the server, and opens the author page with type 1 and id 1. It then waits up to 10000 ms for TestHost.findText to find the label, which it reads from resources rather than hard-coding. It restarts the server in a finally block on the same port, so a failed assertion doesn't leave the server down for later tests. The found view is kept in a one-element array because the lambda can't assign a local. Last, it taps the button and waits for the story "旧楼" to show that the retry reaches the restarted server.